Users upgrading from an old install whose stored message database is at schema version 4 (or anything below 5) cannot open the app's database. The registered migrations give no path from those versions up to 7, so Room fails on open. The database should open anyway, with its tables rebuilt empty, and keep working normally for new messages.

AppDatabase.getInstance builds the Room database with MIGRATION_1_2, MIGRATION_5_6 and MIGRATION_6_7 only. A file stored at version 2, 3 or 4 has no chain of migrations to the current version, so Room throws when it opens. Writing the missing 2→…→5 migrations would mean recreating old schemas that I can't reliably reconstruct, and that old data is of little value. So I'm adding fallbackToDestructiveMigration to the builder, with a comment noting that versions below 5 get rebuilt empty. The existing migrations still run where a path exists, because Room uses the fallback only when it finds none.

The test in MessageDaoTest should reset the app state through AppTestSupport.reset, which probably clears the cached instance. It then creates the "vpager_message" file directly with SQLiteDatabase, giving it a bare message table with a different shape and setting its version to 4. After that it gets the DAO through getInstance, inserts one message and asserts that getAllMessage returns only that id. This pins down that opening doesn't throw and that the rebuilt table has the current schema.